Two-operand nodes name their operands inconsistently. An array node exposes getBase/getIndex in some places and getElementType/getDimension in others, and a binding uses getKey/getValue. Generic code cannot treat these pairs uniformly. One shared left/right naming for the two operands is wanted across all such nodes and their callers.

ArrayTypeNode is being switched to getLeft/getRight for what this printer currently reads as getBase and getIndex. Binding3's getKey/setKey and getValue/setValue become getLeft/setLeft and getRight/setRight. TreeHasher already reads the array node through getElementType/getDimension, and that points to the same node having had several names for one pair. The printer's behaviour must not change. A flagged node still prints only its left operand. A pointer on the left is still printed as its pointed-to type inside "(" and ")", with the opening parenthesis before the template arguments. The right operand is still printed inside "[" and "]".

I rename rather than keep the old getters as aliases, because aliases would keep the naming split alive. Every caller has to move at the same time: this printer, SourcePrinter, IidStringVisitor, TreeHasher and any other users, which I still need to search for. A test should check that the printed output is the same as before for a flagged node, a pointer-based node and a plain one, and that a zero index on a pointer base is still dropped.